The picker and crop helpers have names that hide what they do, and this makes the dashboard code hard to follow. The class that starts gallery, document and camera picks is named like a generic display helper. The class that reads the crop screen's output is named as if it held picker results. The listener callback that fires when a pick is cancelled is named as if a source had been chosen. The names should match what each piece does, so readers and future changes are not misled. Behaviour must stay exactly the same.

Today DashboardActivity routes everything through `DisplayUtils`. That class's own doc comment calls it the image picker: it starts the gallery, document or camera pick and turns the result into a file in the cache folder. The activity calls it for `useDocumentPicker`, `pickFromDocuments`, `pickFromGallery`, `openCamera`, `handlePickerResult`, `getCameraFile` and `getCacheFolder`. Nothing about it is a display utility. The name only makes a reader go looking for layout or density code that isn't there.

`ImagePickerResults` has the opposite problem. Its comment says it reads the crop screen's result, and `getImageUri` pulls the uCrop output URI extra. In `onActivityResult` it is only used for request code 69, the crop return, and for the error log when the result code is 96. Pairing "ImagePicker" with a crop reader blurs the line between the two steps. I'll rename the picker to `ImagePicker` and the crop reader to `CropResults`, so the flow reads in order: pick, then crop.

The worst of the three is `PickerListener.onSourceSelected`. Its javadoc already says "The pick was cancelled," and the picker calls it when `resultCode != Activity.RESULT_OK`. The dashboard's implementation relies on that meaning: on a cancelled camera pick it deletes the file from `getCameraFile`, so a half-made capture does not stay in the cache. Someone reading `onSourceSelected` might think it fires before a pick and delete the file at the wrong moment. Naming it `onCanceled` makes the cleanup obviously correct. `onImagesPicked` and `onError` already say what they mean and stay as they are.

I could add the new names and keep the old ones as thin deprecated forwarders. For the interface, I could add `onCanceled` as a default method that calls the old one. Neither is worth it. These are app-internal classes, not a published API, and keeping both names means two ways to say one thing, which is the confusion I want to remove. A straight rename, with the files moved to match the class names, is the cleanest option. The request-code scheme, the cache-folder behaviour and the crop extras must not change, and this is only renaming.

What else has to follow. The `PickerListener` interface changes, so every implementer must change too. Here that is the anonymous listener in the dashboard, but I still need to search the project for other implementers and for other callers of `DisplayUtils` or `ImagePickerResults`, such as an editor or collage screen. The test class imports the picker to get the camera file and cache folder, so it needs the new import and calls. Any ProGuard keep rules or manifest references naming these classes also need a look, though probably there are none for plain static helpers.

For tests, the existing dashboard test already covers the paths that matter. It takes a camera image through to `PhotoEditActivity` at the right size, and a zero result from a gallery pick starts nothing. It runs a bad crop input that must log under "Photos to Collage", and it checks the cache folder is empty after destroy. These should pass unchanged apart from the renamed references, and that is the point: the rename must not change behaviour. I'd also like a check that a cancelled camera pick deletes the camera file, since that is the case the callback rename is about.